IgniteServiceSdk no longer compiles against the reworked Ignite service client. The connection check in the init path and the cached-onedtid fallback to getProperty still use the old forms of those members. The SDK should build and behave as it did before: rebuild a service when one is missing, invalidated or disconnected, and fetch the ID when the cache cannot be used.

Right now the init path decides whether to rebuild the service by reading `instance().isConnected` as a property. It sits behind a short-circuiting `||` chain, so it is only reached when `service` is non-null and `invalidate` is false. The onedtid fallback calls `service!!.getProperty("onedtid", propertyCallback = propertyCallback)`. The service client appears to have been reworked: classes are renamed and aliased, and completion listeners now use `onComplete` in place of `setStatus`. I expect `isConnected` is now a function and the `getProperty` callback parameter is now named `callback`, so both call sites stop compiling. I still need to check both signatures on the service class.

The smallest fix is to adjust these two call sites: call `isConnected()` and pass the named argument `callback = propertyCallback`. Named arguments still make sense, because `getProperty` probably has optional parameters in between. Keeping the `||` order keeps the guarantee that `instance()` never throws here. I should search the rest of the SDK for other uses of `isConnected` or `propertyCallback =`. Tests should pin two things: init rebuilds when the service is disconnected and reuses it when connected, and a missing or expired cached ID still reaches `propertyCallback` through `getProperty`.